The downloader works out the local PDF filename by joining a prefix, the version id and ".pdf" inline. A near-identical downloader class does the same. The naming rule for downloaded manuals should live in one place so that every existence check and download agrees on the filename, and a future naming change cannot leave the two out of step.

Right now DownloaderPDFs decides whether to skip the download by building a File in filesDir named Constantes.PREFIX_PDF + idVersionDecargar + ".pdf" and checking whether it exists. DescargadorPDFs repeats the same concatenation. If one copy of the rule drifts, the existence check looks for a file that was never written, and the manual gets downloaded again. VersionManual is the type that owns a manual's version, so a static VersionManual.getNombrePdf(id) that returns the filename is the natural single source. Keeping the constant and reusing it would still leave the format string duplicated.

Once the helper is used here, this file no longer needs Constantes, so that import goes. DescargadorPDFs gets the same edit. Any other place that writes or opens these PDFs probably should call the helper too, and that still needs a look. The helper must return exactly the old prefix + id + ".pdf" form, or manuals already on disk won't be found. A test should pin that for a sample id.